The command classes use an awkwardly named helper, `class$`, for loading argument classes by name, and its variables have opaque names. Rename the helper and its variables to something readable and consistent with the rest of the command code, with no change in behaviour.

Right now DeleteFileAreaFilterCmd has a private static helper called `class$(String s)`. It calls `Class.forName(s)` and turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message. The constructor calls it once, for AdmObject, and stores the result in `admObjClass` when that field is null. It is unclear why the name is `class$`. It reads badly, and other commands already call the same helper `classForName`, so I'm renaming it here too and renaming the parameter to `className` and the caught exception to `e`.

The only caller is the ternary in the constructor. It keeps its caching, so the lookup still happens only while `admObjClass` is null. I'm keeping the helper private and keeping its body the same, so the Error type and its message do not change. I'm not moving it into a shared utility; the other command classes each keep their own copy and have their remaining opaque names renamed to match. A test should check that the AdmObject argument still resolves and that an unknown class name still raises NoClassDefFoundError with the original message.